Deleting an account still leaves traces of the session behind. The stored login email stays in the preferences. Observers registered on the cached managers also stay attached and can carry over into the next login. After a deletion, nothing from the old account should remain: no saved credentials, no cached data and no listeners.

Right now, on a successful deletion, DeleteAccountTask turns off automatic login and removes "login_password" and "login_id" from the preferences. Then it calls clear() on each manager in turn: user self, defrayal, team, appointment, news, user groups and users. The login is probably keyed by "login_email" now, so removing "login_id" does nothing, and the email survives the deletion. Also, clear() only empties the data. Any observers registered on those managers stay attached, so a listener from the deleted account can still react after the next login.

I'll remove "login_email" instead. I'll replace the list of clear() calls with a single call to DefaultApplication.RemoveSessionData(), which empties every manager and drops its observers. Keeping this in one place means logout and deletion can't drift apart when a manager is added. RemoveSessionData still needs a check that it covers all seven managers. A test should confirm that after a deletion the current user is null and no observer fires on the next login.